FlatTrackGenerator's track-building method is hard to read because of its local variable names. Two ordinary locals are written in upper case as if they were constants. The loop dimensions have opaque abbreviations, `stepUDLR` and `stepUDTB`. The per-side motion actions go by `lma`, `lmaDwn`, `lmaLef` and `lmaRig`. Anyone tuning the loop geometry or the LED shift sequences has to decode these names first. The locals should have clear, conventional names that say what each value is. The generated grid, cell types and actions must stay exactly the same.

The method first clears a span of row 1 between `midColumn` and the grid centre. It stores the bounds in `MID_HIGH` and `MID_LOW`. These are computed per call from `midColumn` and `cells[0].length`, so they are plain locals. The upper-case style suggests fixed constants and will mislead a reader. I want them in ordinary camelCase as `midHigh` and `midLow`, so it is clear they vary with the input.

Next come four loops that lay out a rectangular loop of type-1 cells. Each cell gets a StepSequence of a 3000 ms delay, a LinearMotionAction and a 1000 ms delay. `stepUDLR` is `(cells[0].length - 3) - 3`, the number of columns the top and bottom rows span. The comment puts it at 5 for width 11. `stepUDTB` is `chunkSizeY - 10`, the height of the vertical sides. The names hint at up/down/left/right and top/bottom but never say "width" or "height". I plan to call them `loopWidth` and `loopHeight`, because those names match what the comments already describe. The motion actions become `upStep`, `downStep`, `leftStep` and `rightStep`. That pairs each one with its `ledSequenceUp`, `ledSequenceDown`, `ledSequenceLeft` or `ledSequenceRight` sibling. I keep the existing Left/Right labelling as it is. The "left" loop writes column `cells[0].length - 3 - 1` with a negative vertical shift. The "right" loop writes column 3 with a positive one. Changing those semantics is out of scope for a naming cleanup.

I considered pulling the width and height into named constants or fields. That does not fit: `loopWidth` depends on the grid width and `loopHeight` on `chunkSizeY`, so both must stay per-call locals. I also considered factoring the repeated delay-move-delay construction into a helper. It would shrink the code, but it is a structural change, and I want this step to be a pure rename that is easy to check.

The new names need care. The method already has a `stepSequenceLeft` used for the action row, so the motion local must not reuse that name. `leftStep` is distinct. The names also must not shadow anything in an enclosing scope; I still need to check the superclass for fields with these names. Every use of the old names has to change together. That covers the loop bounds `2 + stepUDTB`, the row index `cells[2 + stepUDTB][b]` used for both type and action, the `stepUDLR` term in the bottom-row shift formula, and the `stepUDTB` term in the right-side formula. The comment that says "With stepUDLR 5 ... give 8, 6, 4, 2, 0" also has to refer to `loopWidth`, or it will point at a name that no longer exists.

The corner behaviour must survive untouched. The loop writing column `cells[0].length - 3 - 1` starts at row 2 after the top loop, so its sequence replaces the top one at that corner. The column-3 loop also starts at row 2, so it overwrites the top-left corner. The loop order and index expressions stay identical, so the overwrites still happen the same way. The numeric arguments stay exactly as they are: the `* 2f` factors, the `1.0f`/`1000f` speed and duration, and the `false` flag.

A test should generate a maze with a fixed width and `chunkSizeY`, for example width 11 and 20 as the comments assume. For every cell it should record the type and, where there is one, the motion offsets inside the action. The results must match before and after the rename. It should check the row-1 span from `midLow` up to but excluding `midHigh`, the bottom row at `2 + loopHeight`, and both corner cells at row 2.